The placeholder values that a failed or unsupported RFID read reports (an empty UUID, barcode and batch serial, and -1 for paper metres and consumable type) are spelled out by hand in the DataCheck RFID parsing. They should come from the shared RFID defaults so that every path reports the same "no data" values.

Right now rfidParameter in DataCheck builds a HashMap with six hard-coded entries: empty strings for RfidUuid, RfidBarCode and RfidBatchSerialNumber, and -1 for RfidAllPaperMetres, RfidUsedPaperMetres and RfidConsumablesType. It then overwrites them from the payload when the reply is good. Those keys and sentinels probably also exist in RfidDataUtil, and two copies can drift apart. I will seed the map by copying RfidDataUtil.getDefaultRfidParam(true) into a new HashMap and keep the later overwriting logic as it is. Copying matters: it lets callers mutate the result without touching the shared defaults, and it keeps the value type mutable.

I still need to confirm that getDefaultRfidParam(true) returns exactly these six keys with the same types, meaning String "" and Integer -1 rather than Long or String. Other code may read them with casts. I also need to check what the boolean flag selects. A test should pin down that a NOT_SUPPORTED reply and a malformed reply both yield the six keys with the old values. It should also check that a good reply still overwrites them.